Tapping the scan button on the route submit page crashes the app when no barcode scanner app is installed. It should instead show a message that no scanner app is available, and the page should stay open so the user can keep working.

In onClick, the route_scan case calls startActivityForResult with a bare Intent(SCAN) and handles no failure. If no installed activity answers that action, Android throws ActivityNotFoundException, and the fragment takes the whole screen down with it. The fix is to wrap that one call in a try and catch ActivityNotFoundException, then show the existing noscanapp string through showToast. Another option would be to ask the PackageManager first with resolveActivity. That is wordier, and on newer Android versions the check can report nothing because of package visibility rules. Catching the exception handles the failure where it really happens. On success, the requestCode and the result handling stay as they are.

The test should turn on Robolectric's activity checking so the missing handler really throws. With no scanner registered, a tap should show the noscanapp toast and leave home unfinished. After a zxing CaptureActivity is registered with a SCAN filter in the default category, a tap should start the scan intent as before.